MeltaroConfiguration still points at a converter with the old Fairmatic name, both in its imports and in its public static `Convertor` field. The SDK's public classes should use consistent Meltaro naming throughout, so integrators never see the former brand in the API they call.

Right now MeltaroConfiguration imports mapping.FairmaticConfigurationConverter. Its public static `Convertor` field has that type and is built from it. This is the last visible trace of the old brand in an otherwise Meltaro-named class. Nearby code is already being moved onto converters in `mapping` packages, such as VehicleTaggingResultConverter and the converters DriveInfo now calls directly. So I'll point this field at a MeltaroConfigurationConverter in the same `mapping` package and keep the field name `Convertor`. Renaming the field too would break every existing caller for a cosmetic gain.

The converter class itself has to exist under the new name. Any other reference to FairmaticConfigurationConverter elsewhere in the project still needs a look and must move with it. The field's type changes, so callers that name the type explicitly have to be updated. Callers that only go through `Convertor` should be unaffected. A test should pin that MeltaroConfiguration.Convertor is non-null and converts a configuration the same way as before.